The pre-Honeycomb logout fallback in the navigation drawer sets its activity result as the bare number 28. The calling activity must recognise that same value, and nothing ties the two together. The value should be a shared, named result code so sender and receiver cannot drift apart.

After calling navigationHelper.logout(), NavigationDrawerHelper checks whether the device is below HONEYCOMB. If so, it calls activity.setResult(28) and finishes, so the activity that started this one can cascade the finish. The comment says the caller must recognise code 28, but that contract exists only as a literal. The same kind of problem shows up in NavigationHelper with request code 9893. I'm replacing both with constants on BaseActivity, RESULT_FINISH_CASCADE and START_ACTIVITY_REQUEST, so every activity sees one definition. Keeping the constant local to the drawer helper would not reach the receiving side.

The new constant must keep the value 28. Whatever handles the result probably compares against it, so I still need to check that side and switch it to the constant too. The comment should name the constant instead of the number. Behaviour does not change. A test on a pre-Honeycomb SDK level should assert that logout sets BaseActivity.RESULT_FINISH_CASCADE and finishes the activity.